A view that uses the shape attributes with a colour of exactly half-transparent black (#80000000) shows no colour for it. On the live-start screen, the "add cover" strip under the cover should have a half-transparent black ground behind its white words. Instead the ground is missing, so the words are hard to read. Any colour the layout sets should be applied as written, whatever its value. This covers solid, selected and disabled fills, strokes and gradient ends. Attributes the layout leaves out should still count as unset.

Today ShapeHelper.apply reads every colour attribute with getColor and a default of UNSET, which is Int.MIN_VALUE. It then decides what to build by comparing against that value. If any of solid, selected solid, disabled solid, stroke or the gradient ends differs from UNSET, or if any corner is rounded, it builds a background. The selected solid and stroke, or the disabled solid, decide whether it wraps the normal drawable in a StateListDrawable. Inside Shape, solid() maps UNSET to 0, and base() skips the stroke when it equals UNSET.

The cause is that Int.MIN_VALUE is 0x80000000 read as ARGB: alpha 0x80 with black RGB, which is exactly half-transparent black. A layout asking for #80000000 gets a value that equals the sentinel. The helper treats it as "not set", and solid() paints it as 0, fully transparent. That is what happens to the cover strip, which probably sets its ground to #80000000.

Picking a different sentinel would only move the problem, because every 32-bit Int is a valid colour. So the "unset" case has to live outside the Int range. I'll ask the TypedArray with hasValue whether the attribute is present, and only then call getColor. A small local function returns Int? and gives null when the attribute is absent. All the comparisons become null checks. The fallbacks become elvis expressions, such as selectedSolid ?: solid and selectedStroke ?: stroke. The UNSET constant goes away. Shape's solid and base take Int? for colour and stroke, and gradient takes Int? for stroke. solid still paints a missing colour as 0, and base still draws a stroke only when one is given and strokeWidth is above 0. The behaviour for truly absent attributes therefore stays the same.

Edge cases. The gradient branch is entered only when startColor or endColor is non-null. That makes startColor ?: endColor!! and endColor ?: startColor!! sound: with only one end given, both ends take that colour, as before. The early return still ignores selectedStroke. A view with nothing but a selected stroke still gets no background, which matches the old checks. A colour of 0 set explicitly stays distinct from unset. For a solid fill it paints the same thing either way. For a stroke it still draws a transparent stroke rather than none, which is harmless.

Nothing outside this object should need to change. The Shape class is private, and apply keeps its signature. Still, any other callers of ShapeHelper, and any custom views reading HShapeView, probably deserve a quick look for their own Int.MIN_VALUE assumptions.

A test should open the live-start screen and take the background of coverImgTipsTv as a GradientDrawable. It should assert that the colour's defaultColor is 0x80000000. That pins down that the exact former sentinel value now survives. It would fail with the old code, which painted the strip transparent.